The model classes in the vegas package, NativePathInfo among them, use a small project-local helper, UtilityHelpers.safeEquals, for the null-tolerant field comparisons in their equals methods. The Kotlin runtime already provides Intrinsics.areEqual, which does the same job. We want these classes to use it so the duplicated helper stops being a dependency. Equality results must not change for any pair of objects.

NativePathInfo.equals compares from, to and segments through UtilityHelpers.safeEquals. It compares startTime, endTime, distance, distanceWalked and isOffline with ==. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. That matches what a null-safe equals helper is meant to do, so it can replace safeEquals one for one. I'll switch the three calls, add the kotlin.jvm.internal.Intrinsics import, and drop the UtilityHelpers import. segments stays a list comparison, so the existing comment about order still holds. java.util.Objects.equals would also work. I'll still use Intrinsics because Kotlin is already on the classpath and the same swap is going into NativeRouteStop, NativeStation, NativeAgency, NativeStopTime and NativeFeed. NativeStation has no Intrinsics import added in its own hunk, so I need to check it compiles. I also still need to check safeEquals itself: if it ever did anything beyond null-tolerant equals, the swap changes behaviour.

A test should build pairs of NativePathInfo that differ only in from, to or segments. It should cover null on one side, null on both sides, equal lists, and the same segments in a different order, and check that equals gives the same results as before. hashCode is not touched.